During app-config startup, right after the thor config listeners are registered, the native crash report switch is still handled by a standalone crash-monitor initializer. That decision should follow the same logic the app already applies before application init, so native crash reporting stays consistent.

AppConfigTask currently fetches thor_config through ConfigCenter and registers ThorConfigChangedListener. It then calls CrashMonitorInitializer.initCrashMonitor(application), and after that registerPreprocessor(). The order matters because the crash-monitor step sits after config-center setup. I want BeforeApplicationInitHelper.shouldOpenNativeReport(application) to own the native report decision in the same slot, so there is one source of truth. The alternative is to keep the separate initializer and reconcile the two, but that leaves duplicate logic behind. shouldOpenNativeReport returns something that I ignore here, so it probably relies on side effects when it evaluates config. I need to check that, and whether anything else still calls CrashMonitorInitializer.

Alongside this, ThorInitTask and UtInitTask are switching from TASK_NAME to taskName. SplashStatusTask, WebViewInitTask and BuglyExtraInfoTask need their dependsOn calls updated to match. I still need to search for other references to those names. A test should check three things: the helper runs after the thor_config listener registration, it runs before registerPreprocessor, and the task dependency graph still resolves after the rename.